The race-create screen's binding field on the activity is being renamed to `_binding`, so the magic-used toggle listener no longer compiles against the activity. The toggle must keep updating the text view's selected state and the image view's visibility.

The click listener for the magic-used toggle stores `selected` into `activity.magicUsed`. It then reads the activity's binding twice, null-checking it each time. The first read sets `createMagicUsedTextView` selected. The second read passes `magicUsed` to `ViewsKt.visible` on `createMagicUsedImageView`. The activity's backing field for the `GameRaceCreateBinding` is becoming `_binding`, probably so a non-null accessor can sit beside a nullable backing field that is cleared when the view goes away. This listener still refers to the old `binding` name.

I'll point both reads at `_binding` and keep the null checks. Going through a non-null accessor could throw if a click arrives after the binding is cleared, so the nullable field is the right one here. The order stays the same: flag first, then views, so the text and image stay in step. Other listeners or callers that use the old field name probably need the same update. A test should toggle the option and check that both views reflect `magicUsed`. It should also check that a null binding is a no-op.